In TodayBalanceImpl, both request-building paths (P1CMSER18 and the caizi P1CMSER37) hold the packed common header in a local variable misspelled as "headr". Please rename it to the correctly spelled word so the code reads cleanly and is easy to search, with no change to the messages produced.

Both request builders in TodayBalanceImpl do the same things. They create a "Transaction" root and a "Transaction_Body" child. They call CommonPacker.packCommonHeader with either "P1CMSER18" or "P1CMSER37" and a fresh Sequence.genSequence() value, keep the result in a local named headr, and attach it with root.addContent. The only problem is the typo in that local's name. It makes the code read sloppily, and anyone searching for "header" misses these two locals.

I'll rename the local to header in both methods and leave everything else as it is. That means the same header codes, the same call order and the same packComEntity("00000886", ...) request. The variable is method-local, so nothing outside each method refers to it. I still need to check for any other use of the old name later in either method before compiling. No new test is needed. The existing tests that check the generated XML for both header codes should still pass unchanged, which shows the output is the same.